The attribute-reading code in the MyTimeCountDown view uses cryptic local names such as sRef, pDw and tSize. These make it hard to tell which styled attribute feeds which setter on the progress bar and label. I want these locals to have descriptive names so the initialization is readable at a glance. Behaviour must stay exactly the same.

In initAttrs, the view inflates its layout and reads four styled attributes from the timeCountDown styleable: a background resource id, a progress drawable resource id, a text color and a text size. It then applies them to the ProgressBar and TextView. The color local is already clear. The other three are sRef, pDw and tSize, and nothing about "sRef" says it is the background resource. That makes it easy to mix up the two resource ids when editing. I'll rename them to backgroundRes, progressDrawableRes and textSize, matching the attribute each one comes from.

This is a pure rename inside one method, so the defaults must stay the same: the two drawables, 0xFF20D999 and 11. The order of a.recycle() and the setter calls must also stay the same. I'm deliberately not touching other things the code hints at, such as the deprecated getResources().getDrawable, or setTextSize treating a pixel value as sp. Those would change behaviour and deserve separate work. The locals aren't visible outside the method, so no callers need updating. Existing tests or a quick render check are enough to confirm the styling is identical.